Two problems in the school and organisation libraries. In the school library, if the first request for the list of places fails and the user taps the place filter twice before a retry answers, the library ends up with extra pages. It should still show exactly two tabs, 大学 and 中学, each listing schools normally. In the organisation library, a filter-change announcement that arrives before the 国外 tab has been opened should not leave that tab broken or empty. The tab should load its organisations, and opening it should show the full list. Both cases should be covered by tests.

When the school library opens, it asks the gateway for the areas that feed the place filter. If that request fails, each tap on ll_addr probably asks for the areas again. I suspect the code that handles the areas answer also sets up the tabs. If so, two late answers each add an AllSchoolFmt and a page to the viewPager adapter, and the tab strip reads 大学, 中学, 大学, 中学 instead of just the two. I still need to check where the tabs and fragments are created and whether they depend on the areas answer at all. Either way, tab setup should run once, no matter how many area answers come back or in what order.

The fix I prefer keeps tab setup independent of the area callbacks, or guards it so it runs only once. I would rather not stop the retry on tap. That retry is what lets a user recover after a failed load, so it should stay. Only its side effect on the pages has to go. A second tap while a request is still in flight might be worth ignoring too, but that is secondary. Duplicate answers have to be harmless either way.

The organisation library subscribes to RxBus message 1023, the announcement the school library's filters post when they change. The foreign tab is probably a lazily loaded AllMechanismFmt. If the message arrives before that tab's first load, the handler may touch state that isn't set up yet, or it may mark the tab as refreshed so the first load never happens. The wanted behaviour is clear. After the message, the foreign tab fetches and shows its organisations, including 伦敦学业中心. Tapping 国外 afterwards shows the complete list, including 悉尼留学生服务社, with no filter left over from the announcement. I need to read how the fragment decides it is visible or loaded, and make the bus handler go through the same load path.

For the first test, I stop the gateway before opening allSchool so the first area request fails. Then I restart it on the port from the app.server property and tap ll_addr twice with a pause between the taps. Once the first AllSchoolFmt shows 纽约大学 and everything settles, the test asserts three things. The adapter count is 2, there are exactly two AllSchoolFmt fragments, and the visible text contains 大学 followed by 中学. This needs pause from Screens, GatewayServer, URI and ViewPager.

The second test opens allOrgan and waits for 环球雅思教育 on the first tab. It posts RxBusMessage(1023) through RxBusUtil, then waits for the foreign tab's view to show 伦敦学业中心. Finally it taps 国外 and asserts 悉尼留学生服务社 is present. That pins down both parts: the early message loads the tab, and opening the tab shows its full content.